On the Contact Us screen, tapping send before the sections list has finished loading starts sending with no section chosen. Instead, the user should get the general "something went wrong, try again" toast, and nothing should be sent. Once the sections arrive, sending works as it does now.

Today the Contactus send button checks only that the message has at least six characters, then calls postData. The section spinner `part` is filled by a background load. Until that load finishes the spinner has no adapter, so getSelectedItemPosition returns a negative value and the message goes out without a section. I plan to add a second branch: when the selected position is below zero, show R.string.problem through MyToast, reshaped like the other toast. The short-message check stays first, so a short message still gets the "too short" toast either way. An alternative is disabling the button until loading ends. I prefer a guard in the click handler because it also covers a load that never fills the list.

The test in CommsTest has to catch that window reliably. I block AsyncTask.SERIAL_EXECUTOR with a latch before opening Contactus from the drawer. With the loader probably stuck behind it, I type a valid message and click, then read the latest toast before releasing the latch. Next I assert the problem text, and finally check that the seven sections still load and sending works as before.